In MemberLevelPresenter, the list parsed from the member-level response is held in a variable called `benefits`. It actually holds member levels, not benefits, so the name misleads readers. Rename it so the code says what the data is. Behaviour must not change.

When the response code is handled successfully, the presenter uses Gson and the MemberLevelListType token to parse `info.data` into a MutableList of MemberLevelBean. It passes that list to `view.setLevel`. The local is named `benefits`, which suggests a different kind of data, maybe one left over from a similar presenter. Each element is a MemberLevelBean and the list goes to `setLevel`, so `memberLevels` fits.

This is only a local rename, so I'm not changing the parsing, the type token, the error branch or the view call. The name is used only inside this block, so nothing outside the file needs updating. Other presenters are being reshaped at the same time, but that work is separate. No new test is needed. Existing checks should still show that a valid JSON list reaches `setLevel` unchanged.